The device-type switch in the series adapter uses the bare numbers 0, 1 and 2, as do matching switches across many activities and adapters. Readers have to lean on comments to know which number means phone, tablet or TV. The branches should name the device kinds, and layout choice must stay exactly as it is.

AdapterSeries.onCreateViewHolder switches on ZalApp.getDeviceType(mContext). For 0 it inflates item_movie_phone. For 1 and 2 it inflates item_movie_tv, and any other value falls to the default. The meaning of each number lives only in a comment. The same literal switches show up in VlcPlayerActivity, PlayerActivity, Login, NewLiveActivity, VodZalPlayer, AdapterChannels, AdapterEPG and others, so a wrong digit in any one of them is easy to miss.

I'll swap the literals for ZalApp.DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV everywhere at once. These have to be compile-time constants equal to 0, 1 and 2 so they work as case labels and routing stays the same. The default branch stays as it is. I'll probably also check that getDeviceType itself returns through the same constants. A test should pin each constant to its current value and check that the phone value yields the phone layout, while tablet, TV and unknown values yield the TV layout.